The Java helper classes that work with MultiContactSelectionControl (ContactInputRow, RequiredTypeCell, RequiredTypeConverter) read and write its state as plain fields: attendeesTextFields, hasEntriesProperty, programSettings, layout, and emptyRow. Today that state sits behind Kotlin properties, and emptyRow is private and read-only, so those classes cannot reach it in the way they are written. Typing into the last row must append a fresh empty row and make it the new trailing row. The control's state should be directly reachable from Java so these helpers build and behave correctly.

Right now the Kotlin class exposes its constructor parameters and members as ordinary properties. From Java those only appear as getters and setters. ContactInputRow does things like `parent.attendeesTextFields.size()`, `parent.hasEntriesProperty.set(true)`, `parent.layout.addNodeAt(...)` and, most importantly, `parent.emptyRow = new_row`. The renderer and converter read `programSettings` directly. The last of the ContactInputRow accesses cannot work at all today, because `emptyRow` is a `private val`.

I'll put @JvmField on programSettings, stringConverter, contactMatcher, stringFactory and initialValue in the constructor, and on the list, the boolean property, contactSource, requiredProperty and layout. This turns them into real fields with the Kotlin visibility. I could instead rewrite every Java caller to use getX/setX. But the helpers are field-oriented throughout, and a setter alone would not fix emptyRow being private. So I'll make emptyRow a public `var` with @JvmField, since the row object has to swap itself in as the new trailing row.

`layout` stays protected. Java's protected access also covers the same package, so ContactInputRow probably shares the package, but I should confirm that. requiredTypeProvider stays private; nothing outside needs it. The Java callers also need their own references aligned with what LayoutContext and OptionPanelBuilder expose now (`bundle`, `container`). The `access$500`/`access$900` calls standing in for indexOf and addContact have unclear names and are worth a second look.

Tests should pin down a few behaviours:
- Typing into the last row appends a row, updates emptyRow and sets hasEntriesProperty.
- Enter moves focus to the next row.
- Blurring an empty non-last row removes it.
- The required-type combo shows localized labels in both directions.